The media player field in the mdb activity is called mPlayer3. The trailing number suggests there are several players, but the activity only ever holds one. That misleads anyone reading or editing the playback code. The field should have a plain name, and playback behavior should stay exactly as it is.

The activity keeps a single MediaPlayer in a private field. playSound stops and releases any existing player, then creates a new one from the resource id and starts it, so only one sound plays at a time. onPause stops and releases the player and sets the field to null, so a later onPause or playSound won't touch a released player. Nothing in the class uses a second or third player, and why the name carries a "3" is unclear. Renaming the field to mPlayer makes the one-player design obvious.

This is a rename only. I'll update every reference in onPause and playSound, and keep the null check, stop, release, nulling, and create/start order exactly as they are. The field is private, so nothing outside the class can depend on it. The compiler will flag any reference I miss, probably in onCreate's button handlers if they touch the field directly. There is no behavior to test beyond the existing flow: tapping a button plays its sound and stops the previous one, and pausing the activity releases the player.